Calls to `request(...)` in the activities pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to remember which number means GET, POST or PUT, and a wrong number sends the wrong method without any warning. The method at each call site should be obvious on sight.

Right now `requestFollowedList()` calls `request(R.id.mBtnSubmit, ..., null, 0)`. The trailing 0 is the HTTP method, and nothing at the call site says so. Other activities use 1 and 2 the same way. These numbers probably line up with Volley's `Request.Method` values, where GET is 0, POST is 1 and PUT is 2. I'd still like to confirm that `BaseServerActivity.request` hands the value straight to Volley and does no remapping of its own. If it passes the value through, I can replace each literal with the matching Volley constant and behaviour stays exactly the same. That beats adding new constants to the base class, because those would just duplicate what Volley already defines.

In this activity, 0 becomes `Request.Method.GET`, which means importing `com.android.volley.Request`. I'll make the same swap in every other activity that calls `request`, including the overloads that take extra arguments, so no bare numbers are left. There's no new logic to test, so the check is just that each call still sends the method it sent before.